The result dispatcher reaches straight into PostCommentFragment's generic base-class `emptyLoad` when the last comment is deleted. It also reads activity results through Java-style `getResultCode()`/`getData()` calls. Code outside the fragment should use a clearly named accessor for the comment list's empty view, and the result handling should read as idiomatic Kotlin.

Right now, when a comment delete succeeds, the dispatcher removes the row at `position`. If `adapter.getItemCount()` is then zero, it calls `fragment.emptyLoad.showEmpty()`. That `emptyLoad` comes from the recycler-view base class, so the dispatcher is coupled to an inherited field. PostCommentFragment is getting a `commentEmptyLoad` property that returns `emptyLoad`, and I'll switch the call to that. Behaviour is identical, since it is the same object. I'd rather do this than make the dispatcher cast to the base type, because the comment-specific name says which view is meant.

In the TopicSecondFragment branch I'm replacing `getResultCode()` and `getData()` with the `resultCode` and `data` properties. The logic does not change: only code 67 with a non-null intent carrying a `PostData` under "KEY_POST_DATA" updates `postListAdapter.data[position]` and notifies with "PAYLOAD_PRAISE". A missing intent or extra still falls through. Tests should pin down that the empty view appears only when the count reaches zero, and that a non-67 code leaves the list unchanged.